The player view classes are full of explicit casts on every findViewById lookup (CameraShotView, AnthologyView, PlayView, TryWatchView and others). Since the SDK's findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be gone across the player UI, with no change in behaviour.

Right now findAllViews in CameraShotView casts each lookup by hand: ImageView for alivc_camera_shot, TextView for the camera and the share targets (weichat, qq, friendCircle, qqSpace, weibo), and LinearLayout for alivc_camera_shot_ll. findViewById is declared generic as <T extends View> T, so the compiler can infer the type from the field it is assigned to. That makes every cast redundant. Dropping them is the right fix rather than suppressing the warning. The types still come from the field declarations, so the compiled code is the same. A wrong layout type would still fail at runtime with a ClassCastException, exactly as it does today.

One thing to check is that compileSdk is 26 or higher, because the generic signature does not exist before that. I only remove casts where the result goes straight into a typed field. Casts in other positions, like the ViewHolder cast from getTag in AnthologyView, stay. The same cleanup applies to the other view classes. No new test is needed beyond confirming the build compiles and the views still inflate.